The edit-task screen sets visibility on the video select button, video thumbnail and remove button using the bare integers 0 and 8. The same toggling is repeated in the fragment and its callbacks. It is hard to read, and the fragment even needs a comment explaining the numbers. Use the named Android visibility values everywhere, with no change in behaviour.

In BaseEditTaskFragment, the remove-video handler clears the local path and then calls setVisibility(0) on btnSelectVideo and setVisibility(8) on imgVideo and btnRemove. A comment above these calls explains that 0 means visible and 8 means gone. VideoSelectCallback and DetailLoadCallback do the reverse toggle with the same literals. The values are right, but nothing stops a stray 4 or a swapped pair. The state has to stay consistent across the three places, and raw numbers make that hard to check. I'll switch to View.VISIBLE and View.GONE, which are the same integers, so behaviour is unchanged.

A shared helper for the three-view toggle is tempting, but that would be a structural change beyond a readability fix. This file already uses View in onSelectSuggestion, so it probably needs no new import. The two callback files do need android.view.View imported. The explanatory comment becomes redundant and can go. There is no logic to test beyond confirming that the select, show and remove states still toggle the same way.